The records view of the game-over screen shows the wrong numbers. Opened without a finished game, it should list the stored best score, level, lines, efficiency and power rating. Instead it shows the current score as points, the line count as level, the level as efficiency, and the best score as power rating. Only the best-lines figure is right. Please make this view show every stored best in its matching slot. The screen should also keep working with the game-result object and the fonts and background drawing that the rest of the screens now use.

GameOverScreen has two modes. If onEnter gets an argument, it casts it to the game result, sets title2 to "NEW RECORD!" or "GAME OVER" from the record flag, and copies points, level, lines, efficiency, power rating and bonus. If the argument is null, hasResult is false, the title is "RECORDS", and the figures come from static fields on GameScreen. The null branch is the broken one. It assigns GameScreen.score to points, GameScreen.lines to level, GameScreen.level to efficiency and GameScreen.bestScore to power rating. Only lines correctly comes from bestLines. So the records page shows current-game values and puts them under the wrong labels.

The fix is to read each figure from its matching best on GameScreen: bestScore, bestLevel, bestLines, bestRating and bestRank. I do this here, in the assignment, and not by swapping the labels in onSizeChanged. The labels POINTS, LINES, LEVEL, EFFICIENCY and POWER RATING are correct. Only the sources are mixed up. The other overlay screen that shows these figures gets the same change, so both records views read the same bests.

The game result class is changing too, and other screens are already being moved to it. It becomes a ScoreRecord with isNewBest, score, rating and rank in place of newRecord, points, efficiency and powerRating. I cast to the new type and map rating to efficiency and rank to powerRating. Level, lines and bonus keep their names. The "NEW RECORD!" / "GAME OVER" choice stays as it is, driven by isNewBest.

Drawing has to follow the move away from Fonts. The background comes from BackgroundRenderer.drawBackgroundTiles with the same arguments. Headings use secondaryFont.draw and values use mainFont.draw, with the same coordinates and anchor. The line height becomes mainFont.lineSpacing + 1 in place of the old baseline + 1. I should confirm that lineSpacing means the same thing as the old baseline so the vertical spacing stays the same. The layout itself does not change: the 62-pixel box is centred, the gap is 10, efficiency gets its "%" suffix, and "PRESS ANY KEY" is drawn only when the height is greater than 120. The help screens use mainFont.advance and lineSpacing in the same way, which is why all these files move together.

In onKeyPressed, the branch with a result now goes to the main menu through bluelava.pushScreen instead of replaceScreen. I still need to check how pushScreen treats the stack, so that after a finished game, keys do not stack up menus or leave the game screen underneath. The records branch still calls popScreen. Before popping, it used to clear Fonts.pendingScreen, and that clear now lands on BackgroundPainter.mediumFont. Since that field is a font and not a screen reference, I need to look at what reads it before trusting the line.

A test should open the screen with a null argument, with known values in GameScreen's best fields, and check that points, level, lines, efficiency and powerRating each equal their own best and that the title is "RECORDS". A second case should pass a score record with isNewBest true and then false. It should check the two titles and that rating and rank land in efficiency and powerRating. A key-press check should confirm the result mode reaches the main menu and the records mode returns to the previous screen.